When the bed answers "OK_" a second time, as when the WLAN settings are sent again, the wait for the switch result starts over. The superseded wait should end quietly, without disconnecting or reporting, so the app gets exactly one failure status, not two.

checkWlanSwitchResult polls up to 51 rounds of 500 ms for bleStatus to become 200. Before starting a new round, it interrupts any earlier polling thread and drops it. The interrupt does not stop that thread, though. The InterruptedException from Thread.sleep is caught, the stack trace is printed, and the loop keeps counting. The old thread still fires the progress updates every tenth iteration and, at the end, probably disconnects and uploads its own failure. A user who resends the settings therefore sees two failure reports, and the stale thread may disconnect the link that the newer round depends on.

I'll make the catch block return. Code that sees the interrupt should simply end, and the new round owns everything after that. An interrupt that lands between sleeps leaves the flag set, so the next sleep throws at once and still ends the thread. That covers the case without an extra Thread.interrupted() check in the loop condition. The test should provision with a wrong password, send configWlan again, and assert that status 162 is reported exactly once.